The first step of the smart-scan wizard still calls chip and activity helpers by names that the rest of the app no longer uses. Sibling screens (send card, firmware, toolbox font and others) now use one shared set of helper names for closing a screen and for opening one for a result. This screen should use that same set. Its behaviour must not change. It still returns its results, still falls back to 0 row decode for an unknown chip, and still updates OE polarity only when the chip is recognised.

This activity relies on three helpers. It builds a ChipBase from the selected SysChipModel through ChipBase.fromModel, both in resolveRowDecode and when a new chip comes back from the picker. It closes itself with ActivityUtils.finishActivity on two paths: the path that sets returnType 2, and the path that returns ChipModel and DecodeChipModel. It opens child screens with ActivityUtils.startActivityForResult. The other screens now close through ActivityUtils.finishActivityRightOut and open screens through ActivityUtils.startActivityWithData. So the ChipBase and ActivityUtils surface this file uses is probably out of step with the project. I still need to confirm in ChipBase and ActivityUtils that create and startActivityForResultWithData take the same arguments as the calls they replace.

I could add aliases under the old names so this file compiles unchanged. I'd rather not. That leaves two names for the same operation, and the sibling files have already moved to the new ones. Keeping one spelling keeps the helpers searchable. So I'll switch the calls to ChipBase.create, finishActivityRightOut and startActivityForResultWithData. I'll also update the two comments that mention fromModel, so they don't point at a name that no longer matches.

The null handling stays exactly as it is. resolveRowDecode returns 0 when create gives no chip. OEPolarity is overwritten only when chip is non-null, set to 0x01 or 0x00 from isOePolarity. setResult is still called before closing on both exit paths, so callers see the same extras.

A test should check that the screen still returns RESULT_OK on both exit paths. On the first path the result carries returnType 2. On the second it carries ChipModel and DecodeChipModel. It should also check that an unrecognised chip model leaves OEPolarity unchanged and gives a row decode of 0. Finally, the child screens opened from the switch should still report back under their request codes.